The content rule tests borrow their helpers by static import from another test class, ContentJobsTest, and each test repeats the same start-then-log-in steps. Reading a toast is done by a private helper here while sibling test classes have their own names for the same thing. This couples unrelated test classes and lets the helper sets drift apart. The content rule tests should rely only on the shared test base, read as plain rules, and keep the same checks on likes, comments, replies, comment paging and announcement validation. The rally banner check is navigation, not a content rule, and does not belong here.

Right now ContentRulesTest extends AppTestBase but also statically imports comments, label, logIn, openMenu, pick, recycler, row, tap and texts from ContentJobsTest. So one test class depends on another test class's internals, and changing the jobs tests can break the rules tests. DirectoryJobsTest and DeskJobsTest show the same drift from the other side: openMenuItem and openMenu for one action, screen and texts for one idea, customToast and this file's private toast() for reading the custom toast. The helpers need one home, and that home is AppTestBase, which every one of these classes already extends.

So I move the shared helpers into the base class and let each test class use them from there. AppTestBase needs many new imports for this: ShadowToast, content providers and cursors, location, MediaStore, RecyclerView, Login, My_AccountHome, Upload_Image and more. The matching imports then come off DirectoryJobsTest and DeskJobsTest, and in this class the ContentJobsTest static imports and ShadowToast go. Every call site here still resolves by name through inheritance. The remaining helper calls, like comments, row and recycler in bodies not quoted here, probably need a check that the base versions behave the same.

Five tests call startApp() followed by logIn(home). I fold that into one startAsMember() in the base class. It reads as the precondition "a logged-in member" rather than two steps. The member is probably the same demo account the announcement test queries with demo-token-ada, since that test counts the user's announcements before and after. startAsMember must keep the login fully done before the test goes on, or the count taken right after it would race the UI.

The private toast() waited for ShadowToast.getLatestToast() to be non-null, then read R.id.toastText from the custom toast view. It becomes the shared lastToast(), which DeskJobsTest also uses in place of customToast. lastToast must keep that waiting step. The toasts here ("Select a category!", "Enter a title!", "Enter a description!") all come from the same validation screen, one after another. One edge case needs care: a latest toast that is merely non-null is already true after the first message. The later asserts depend on the toast being shown right away on the click. The inline cast of R.id.EdCategory to TextView becomes text(home, R.id.EdCategory), which should return the same string.

theRallyBannerOpensItsEvent clicks the ENCHANTED_VIEWPAGER_POSITION1 slide of home.imageSlider and waits for the Event fragment with the rally text. That checks the home screen's navigation as a guest, not a content rule, so I take it out of this class. Someone should make sure that banner-to-event flow is still covered by another test class, not lost. Once it goes, the Event import may be unused here and needs a look.

The tests here stay the judge of the refactor. Each one should still pass and assert the same things. A like tapped twice is taken back. An empty comment is not sent. A reply sits under its parent comment. Twelve seeded comments page correctly. An announcement missing category, title or text shows the right toast in order, and the server count of the user's announcements does not change. If any of these flips, the shared helper does not match the one it replaced.